When an MRAID ad resizes inside a popup, the size-change event and the container-resized notification report the expanded ad dimensions instead of the size the ad requested. Scripts and listeners therefore see the wrong size. They should receive the width and height the ad asked for in its resize properties.

In the resize path, a layout-change listener runs once the popup is laid out. It removes itself, moves the MRAID state to RESIZED and notifies the state change. It then calls fireSizeChangeEvent and publishMraidContainerResized with adDimension.getExpandedAdWidth() and getExpandedAdHeight(). Those are the expand-mode dimensions, not the resize. The popup itself is built by mraidResizedAdInPopup from resizeProperties.width and height, so the size we report disagrees with the size we actually apply.

The fix is to pass resizeProperties.getWidth() and getHeight() to both calls. That keeps the reported size consistent with the popup geometry. I could read the size from the laid-out view instead, but that would bring in density and rounding differences, and the properties are what the ad asked for. A test should call resize with a size other than the expanded one and check that the sizeChange script and the resized listener carry exactly that width and height. The harness now runs page callbacks only for real page loads, so that test can observe the scripts the SDK loads.